When a test cannot find a side menu entry, it fails with only a bare "waited for side menu entry" timeout, with no hint of what the menu actually contains. Also, the entry is awaited before the drawer is opened. Failures should say what the side menu shows, so that missing or renamed entries are easy to diagnose.

Today tapSideMenu in OrderHistoryTest awaits the side menu entry before it opens the drawer. Only after that does it call openDrawer and AppDriver.idle. If the entry never shows up, the AssertionError from await names only the text it was looking for. I get no view of which rows the recycler held. I also suspect the menu may not settle until the drawer is open and idle. So I'll move the wait to after openDrawer and idle, which also means polling against the menu as the user would see it.

To enrich the failure, I'll keep a list and refill it on every poll with texts(base.sideMenu.recyclerView). I'll catch the AssertionError and rethrow it with the original message plus "the side menu shows" and that list. Capturing inside the poll, rather than reading the texts again after the timeout, reports exactly what the last check saw. The row lookup after the wait stays as it is. I still need to check that texts and List are imported here. A test should pin down two things: tapping an existing entry still works, and a missing entry fails with the current menu contents in the message.